The page size of 50 is written out as a bare number in many places: the favourites slicing, the pager's last-page maths, the group page count and the SQL limits and offsets. Changing it means hunting for every 50, and any one missed puts paging out of step. Every list should share one page size. Misleading leftovers should be tidied up too: a page-count property called nextPage, a variable called correlatedPage, and an unneeded state wrapper.

In loadChannelPage, the favourites branch compares currentPage * 50 against the list size, steps back at most one page, and then does drop(currentPage * 50).take(50). The other branch calls loadPageSlice with mutableStateOf(page). That Compose state wrapper adds nothing in a function that only reads the value once on the IO dispatcher. I'll pass the plain Int, which means changing loadPageSlice's signature and probably its other callers, and that also drops the runtime import. For the size, one top-level constant next to PlaylistCache works, since that is where the SQL LIMIT and OFFSET live, and every literal 50 then refers to it.

The clamp logic has to stay exactly as it is. With 100 favourites and page 2, the page still steps back once to 1 and shows items 50 to 99. A test should pin that case, the empty list at page 0, and a query returning exactly one full page. Renaming nextPage to pageCount means updating the badge code that reads it, which still needs a look.